Registering result callbacks on the task returned by `asyncAnalyseFrame` currently means calling methods named `j` and `g`. These names say nothing about which callback fires on success and which on failure. Callers should use `addOnSuccessListener` and `addOnFailureListener`, with unchanged behaviour, so the code is readable and hard to misuse.

`BitmapProcessor.process` runs an `MLTextAnalyzer` on the bitmap. It then chains `.j(...)` to hand an `MLGcrCaptureResult` to `capture.onCardDetectedSuccess`, and `.g(...)` to log through `SmartLog` and call `capture.onCardDetectedFailed(bitmap)`. Nothing in those names shows that `j` is the success path and `g` the failure path, and swapping them would still compile if the lambda shapes fit. The listener interfaces used elsewhere (`y63`, `z53`) are just as unclear.

I'm renaming rather than adding aliases beside the old methods. Two names for the same hook would leave new callers guessing which to use. Because it is a rename, every call site must move together. That includes the GCR and ICR `DecodeHandler`s, `StaticImageProcessor` and its listener classes, `Example`, and the analyzer tests. The task type and the listener interfaces probably need the matching declarations too, which still needs a look.

Behaviour here stays identical: the same result object on success, and the same log and failure callback on error. The existing tests already check that outcomes reach the listeners, for both success and failure in the ICR test. They should pass unchanged once they use the new names.